The date on a watermarked ride photo is wrong whenever the phone is outside UTC+8. The server sends ride times in UTC+8, but the watermark prints the raw end time, so riders elsewhere see the wrong clock time. The watermark should show the ride's end in the device's local time, matching the record data screen.

When RecordTrackPresenter builds the watermark, it sets the date string by formatting new Date(record.getEndTime()) directly. The end time comes from the server, whose times are UTC+8. Formatting it as-is takes no account of the device's zone, so a phone in UTC shows a time eight hours off. RecordDataFragment reportedly already corrects for this by subtracting (8 − local offset) hours. I'll use that same correction here via DeviceThreeUtil.getLocalTimeZone(), so the two screens agree instead of each inventing its own rule. A per-list correction, like the one being dropped from HomeMomentsPresenter, doesn't fit here because there is only one value.

The offset is an integer number of hours, so half-hour zones probably lose accuracy. That matches the existing approach and is out of scope. A test should set the default zone to UTC, ride and upload, and open the watermark flow from the detail menu. It should then check that tv_water_mark_record_dateTime equals the end time formatted as "yyyy-MM-dd HH:mm".